Several comments in GameCharacter, and a few in the skill and behavior classes, refer to fields that do not exist: "actState", "actionTick", "objectType", "actorType". Some also name the wrong class, "Hero". The drawStatus parameters sx2 and sy2 do not say what they are. These stale names mislead anyone tracing how the state machine and hit reactions work. The comments and parameters should use the real identifiers.

In GameCharacter the comments on the death transition, the weapon layer choice and the attack entry all talk about "actState 2" or "actState", but the field they check and assign is behaviorState. The death check is behaviorState != 3. The layer is forced to 0 when behaviorState != 2. The attack entry sets behaviorState = 2. drawStatus takes sx2 and sy2, but sx2 only offsets the x translation, so the names explain nothing. I'll rename those parameters to anchorX and anchorY. It's a pure rename inside the method, so callers and behavior are untouched. anchorY doesn't feed the translate call (its y part is -y + 20 - 10), so probably no other use of it changes either. I'll leave that as is and not invent a purpose for it.

The sibling files have the same drift. AreaAttack's doc says actionTick where the counter is animFrame. SkillProjectile and GuidedProjectile say objectType or actorType where the code tests target.type. GuidedProjectile and HitBehavior mention a "Hero" cast, but GuidedProjectile's type 0 cast is to GameCharacter, and the code that follows in HitBehavior casts to Monster on type == 1. Nothing executable changes, so there's no behavior to test. Compiling is enough, plus a grep for actState, actionTick, objectType and actorType to make sure no stale mentions remain.